On the sales-order refund detail screen, if the refund details fail to load, the three action buttons can still be tapped and act on a refund that isn't there. Tapping them before the details arrive should do nothing, with no crash and no new screen opened.

In SalesOrderDetailFragment, onViewClicked handles tv_state1, tv_state2 and tv_state3 and switches straight on the view id. Each branch works off the loaded refund held in orderBean, which is only set once the details request succeeds. When the server is down or slow, orderBean stays null, but the buttons are still wired through @OnClick. A tap therefore reaches code that probably dereferences null or starts an activity with missing data. I could hide or disable the buttons until the load finishes, but that spreads state handling across several setup paths. A single early return in the click handler when orderBean is null covers all three buttons at once, whatever their visibility.

In the same area, when logistics_name is non-empty I also set ll_lc to VISIBLE, so the logistics block actually shows alongside the texts I fill in. LogisticsTest should assert that visibility. For the refund guard, RefundTest should sign in, stop AppServer, open the detail screen and let the load fail. It should then click all three buttons and assert that no activity was started.